The address picker's click handlers for the province, city and district tabs are hard to read. Each one holds its tab view in a local named view3, view2 or view1. The numbers do not match the tab order and say nothing about which tab is meant, so a reader has to trace each findViewById call to learn which view the debounce timestamp belongs to. I want these locals named after the tab they hold. This cleanup is meant to leave behaviour unchanged: the same debounce window, the same tab resets, the same list reloads.

In bindListeners, each of the three tabs is set up inside its own run block. The block looks up a TextView, province, city or district, and attaches an anonymous View.OnClickListener to it. Each listener reads System.currentTimeMillis(). It goes on only if more than 800 ms have passed since ClickUtil.getLastClickTime for that view, or if the view is Checkable. It then records the new time with ClickUtil.setLastClickTime and resets the bold state of the tabs. The only problem is the local names. view3 is the province tab, view2 the city tab and view1 the district tab. The numbering runs backwards against the layout and carries no meaning.

I'll rename the locals to provinceView, cityView and districtView. I'll change every use inside each closure: the setOnClickListener receiver, the getLastClickTime and setLastClickTime arguments, and the Checkable test. I considered using the listener's v parameter, or pulling the debounce into a shared helper. Either would read better, but v is typed as View rather than the captured TextView, and a helper changes structure in what is meant to be a pure renaming. I'll keep it to names only. The body code that calls findViewById<TextView>(R.id.province) again stays as it is. The city listener's `var nowTime` also stays as it is, even though it is never reassigned.

Edge cases are few. Each run block scopes its own local, so the new names cannot clash with each other or with anything outside. The closures capture the same objects as before, so the per-view timestamps in ClickUtil stay keyed to the same views. I need to check that nothing later in bindListeners, or in the anonymous classes, has a member called provinceView, cityView or districtView that the new local would now shadow.

The same kind of renaming is happening in a few other classes: the calendar grid, the VIP rights list, SlideLayout's match-parent count, and two adapters. None of those depend on this file. No new tests are needed for this file. An existing or simple UI test should still show that a second tap on a tab within 800 ms is ignored, and that each tab resets the right set of tabs.